The ButterKnife tap-debounce reset lives only in LoginTest's setup, so any other Robolectric test that starts after a test ended mid-debounce can find taps disabled and fail at random. Every test that runs the app through the shared harness should start with taps enabled.

Right now LoginTest's @Before method grants permissions and then uses reflection to set the static `enabled` field of ButterKnife's DebouncingOnClickListener back to true. ButterKnife turns that flag off on a click and turns it back on from a runnable posted to the main looper. If a test ends before that runnable runs, the flag stays false for the next test in the same process. Only LoginTest guards against this, so other test classes inherit the risk. The cause is shared process state, so it is not LoginTest's job to clear it.

I'll move the reset into AppHarness, next to backend.store().clear(), where per-test setup already happens. Then every test that goes through the harness gets it. LoginTest drops its copy along with the Field and DebouncingOnClickListener imports. The harness method already throws the checked reflection exceptions, or it will have to. I still need to confirm that each test class calls the harness before it taps. A test should tap twice across two test methods and check that the second tap still lands.